DiscountAction calls string helpers through opaque names, t_2.Q and n_2.L0 from package Q4. A reader cannot tell what they do without looking them up. The same helpers appear across the UI and sales code. The calls should use the standard Kotlin text functions directly so the intent is readable. Discount and entered-text behaviour must not change.

In DiscountAction, case 0 builds a DiscountInfo from the DiscountType in typeState. The amount is the parsed value of valueState, and a null result falls back to 0.0. The default case reads typeState as text. When that text is non-empty, it passes a trimmed copy to onResult, and the Boolean result decides whether both fields are cleared. From how they are used, t_2.Q behaves like a string-to-nullable-Double parse and n_2.L0 like trim. Neither name says so, and the comment above case 0 refers to t_2.Q by that unclear name.

I'll swap these calls for StringsKt.toDoubleOrNull and StringsKt.trim. I'll replace the two Q4 imports with kotlin.text.StringsKt and update the comment to match. I'm not adding a local wrapper, because the standard library already states the intent. I'm also keeping the null-to-0.0 fallback and the length check exactly as they are. The same replacement is made in FormSubmitAction, SaleAmountValidationCoroutine, RefundSubmitAction and CipherMappingAction, which use the isBlank, toIntOrNull, firstOrNull and MapsKt equivalents. I still need to look for any remaining Q4 references elsewhere. A test should pin down four cases: non-numeric text gives an amount of 0.0, a valid number passes through, empty text in the default case does nothing, and padded text reaches onResult trimmed.